The generated-style binding classes in app.databinding, including the account detail binding, do not line up with the androidx data binding library. They call and override its members under short, unclear names such as f, b and l. For drawables they lean on a home-grown ContextDrawables helper, which is imported from app.drawables in one class and from resources in others. I want these bindings to build against the real library API and load drawables the standard AndroidX way, so that they compile cleanly and can be read and maintained. What they show on screen must not change.

Right now the account detail binding computes its values inside the dirty-flag branch. The status text is will_get or will_give. The amount colour comes from ViewDataBinding.f(R.color.appButtonColor or R.color.colorBlack, view). The amount drawable and the initials circle come from ContextDrawables.getDrawable(context, id). At the end it pushes the values onto the views through TextViewBindingAdapter.b, and it overrides l(int, int, Object) to return false. None of those short names matches anything I can rely on in androidx.databinding. The drawable helper is imported from app.drawables here but from resources in the sibling account bindings, so the same job hangs on two different local classes.

The fix is to use the library's own names. The colour lookup becomes ViewDataBinding.getColorFromResource, and its argument order is the view first and then the colour id, the reverse of the current f call. I have to swap the arguments and not just rename the method, or the call will not compile. The text setters become TextViewBindingAdapter.setText with the same view and value arguments. The field-change override becomes onFieldChange, whose signature is localFieldId, then the Object, then fieldId. The object moves to the middle, so I reorder the parameters to match and keep the body returning false.

For drawables I could make the two ContextDrawables helpers agree, or keep one of them, but that keeps a private wrapper alive for no clear gain. AppCompatResources.getDrawable(context, id) is the standard AndroidX call. It also inflates vector drawables on older platform versions, which matters if the taka icons or the orange and blue circles are vectors. So I import it and drop the app.drawables import. It returns a nullable Drawable. Passing null on to setBackground or to the compound drawable setter simply clears the drawable, so the null path behaves as it does in the else branch, which already sets nameIconBackground to null.

The logic itself must stay exactly as it is. willGet picks appButtonColor with ic_taka_red, and otherwise colorBlack with ic_taka_black. The id parity check still uses id % 2L != 0L, so odd ids get circle_blue and even ids get circle_orange, with the 0x800 and 0x400 flag bits set as before. The call that sets the amount drawable, TextViewBindingAdapter.a, keeps its short name here. I'll still need to look at what it should resolve to before relying on it.

The same translation has to happen in the sibling bindings. AccountBalanceBinding7, AccountBalanceBinding8 and AccountDetailBinding2 use the matching names: k becomes mapBindings, i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, r becomes setVariable, c becomes executeBindings, and o becomes safeUnbox. AccountBalanceBinding8 and AccountDetailBinding2 also drop their resources.ContextDrawables import. This class probably also has its own executeBindings and constructor plumbing that need the same treatment. Once nothing references the ContextDrawables helpers anymore, I should check whether they can be deleted.

A test should pin the visible behaviour. With willGet true, the amount view gets the appButtonColor colour, the red taka drawable and the will_get text. With it false, it gets colorBlack, the black icon and will_give. An odd id such as 7 gives the blue circle, and an even id such as 4 gives the orange one. The title, amount, status, initials and name texts land on the right views. onFieldChange returns false for any input. The build compiling against the real library signatures is itself the main check that the renames and argument orders are right.